The mail attachment list adapter still looks up its row icon and name views through the old view-id group in the app's resource class. That group is being renamed, so this adapter no longer compiles. It should resolve the same views under the current id group so attachment rows keep showing their icon and name.

In getView, the adapter finds the ImageView by AppResources.ViewIds.itemIcon and the TextView by AppResources.ViewIds.itemName. Across the project the id group is moving from ViewIds to IdIds. The file list, image pager, file entry and message list adapters are switching over too, so any reference left in this file breaks the build. The fix is to point both lookups at AppResources.IdIds, keeping the id names itemIcon and itemName as they are.

I could keep an alias such as a ViewIds class, but leaving two names for one set of ids invites drift, so a direct rename is simpler. I also need to search the rest of the project for other ViewIds references. The behaviour should not change: the same views are found, and the icon logic, the name text and the per-bind alpha for unsupported types stay untouched. A simple check is that an attachment row still inflates and shows its icon and name, which mainly confirms the build compiles.